In the battery status icon's drawing code, the local value holding how full the battery is holds a 0 to 1 fraction, yet it is named as if it were a percent. Readers can mistake it for a 0 to 100 value and misuse it when scaling the fill width. Please rename it so the name matches what it holds. Drawing behaviour must not change.

Inside BatteryStatusIcon, the percent argument is clamped to 0..100 and divided by 100f, so the local fillPercent holds a value from 0 to 1. The comment just above it already calls it a fill fraction and gives 45 becoming 0.45 as the example. The name and the comment disagree, and "percent" invites someone to later divide by 100 again, or to compare it against 100, when changing the fill logic. The math is correct today. Only the name misleads.

I'm renaming the local to fillFraction and updating its two uses: the greater-than-0f guard that skips the fill rectangle at 0%, and the multiplication that scales the inner width. I'm not renaming the percent parameter, because it really is a percent, and the caller-facing signature stays the same. The clamping, the inset, and the height math remain as they are. Behaviour should be identical, so a screenshot or draw test at 0, 45, and 100 percent should give the same output as before. At 0 there should be no fill rectangle, only the outline. At 100 the fill should span the full inner width.